The application can't start its main window. Every provider in the JavaFX application's Dagger module returns null, so the main window and preferences components are missing. The same goes for stage creation, window icons and the set of visible stages. The program should open the main window and list configured vaults. Windows should carry the app icon, and visible windows should be tracked so that macOS can switch between agent and foreground mode.

Right now FxApplicationModule's provider methods all return null. FxApplication now uses mainWindowComponent.window(), preferencesComponent.window(), and a listener on visibleStages, so its start path would hit nulls straight away. The two component providers only need to call build() on their injected Dagger builders. The visible-stages set should be a fresh FXCollections.observableSet(). FxApplication attaches a SetChangeListener to it and calls transformToAgentApplication or transformToForegroundApplication depending on whether the set is empty, so it has to be observable. Plain HashSet won't do.

For StageFactory I'd pass a per-stage initializer that adds the window icons and listens on showingProperty. The initializer adds the stage to visibleStages when it shows and removes it when it hides. I prefer that to having each window register itself, because every factory-built stage then behaves the same, and stages hidden and shown again are handled. The icons load the 32 and 512 pixel PNGs from /img through the class's getResource. I still need to check those resources exist, or getResource gives null. The StageFactory constructor also probably needs to take such a consumer. A test should confirm the main window appears titled "Ixrato" with its vault list filled from settings. It should also confirm that closing the window with no unlocked vaults ends the process cleanly.